The shared utility class in c.c.a.b.m1 and its members have single-letter names (e, g_3, i, Q, m0, t…), so callers like the test teardown read as noise. Give the class and its members descriptive names so code that uses the cache proxy and preferences is readable.

Right now the teardown helper in AppRun checks e.g_3, closes its serverSocket while ignoring an IOException from an already closed socket, and nulls the field. That field is the one cache proxy that every PreloadManager reuses. The name g_3 tells a reader nothing, and neither does e. I'm renaming the class to AppUtils and the field to proxyServer. The other static methods get names that say what they do: isNetworkConnected, getString, putString, putBoolean, hasPermission and checkState. This is a pure rename. The teardown logic stays the same: null check, close, swallow the exception, clear the field. It only uses AppUtils.proxyServer where it used e.g_3.

Every caller has to move in the same step or the build breaks. That covers PreloadManager, VideoModel, PlayListActivity, PermissionExternalStorageActivity, and the playback and share tests. Those two tests call the old m0 and g_3 directly. I also want to update the VideoModel javadoc that names e.i. Any remaining references in files I haven't touched still need a search. No new test is needed. The existing suite compiling and passing confirms the proxy is still shared and still torn down between runs.